The caption test for Job 10 (a German subtitle track shows the cue active at the playing position) sits inside PlayerJobTest next to other player screen tests. A second player test in one JVM loses the app's player loop, so it is unreliable. It should run on its own.

Today captionFollowsThePosition lives in PlayerJobTest. It sets up PlayerRun, switches subtitleLang to "de", opens the brotbacken1 video, waits until it plays and cues arrive, pauses, then seeks to 13_500 and to 1_000 and checks which caption text is shown. The trouble is that it shares a process with another player screen test. Robolectric empties the main looper between tests, and the second test in the same process loses the app's player loop. I could try to restart that loop inside the test, but giving each player screen test its own class, and so its own JVM, is simpler and matches how the other player tests are probably arranged.

So I take the test out of PlayerJobTest and give it its own Robolectric class with the same television qualifiers and an @After that closes the Remote and tears down PlayerRun. I keep the seek positions and expected texts unchanged. The start wait gets a longer 30_000 timeout and checks PlayerRun.playing() together with non-empty cues. Remote's init also needs to call StartRun.processStart(), the way the start command's host does before the app runs.